Parameter null checks across the app, including in HeroCarouselAdapter, go through a helper with an unclear name, k1.l_2.r, which takes the parameter name first and the value second. Readers cannot tell what the call does without looking it up. Equality checks elsewhere have the same problem with k1.l_2.b. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain and every file does it the same way, with no change in behaviour.

Today HeroCarouselAdapter guards three parameters with k1.l_2.r. In the constructor it checks the items list. In onBindViewHolder it checks the cast HeroPosterHolder, and in onCreateViewHolder it checks the parent ViewGroup. The call takes the name string first and the object second. The helper's name says nothing about what it does. The same pattern appears in many other classes, and KeyItem also uses k1.l_2.b for equality. I want each call to go through kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for equality. The other obvious option is to rename the k1 helper, but that still leaves a private wrapper around something the Kotlin stdlib already provides. Calling Intrinsics directly matches what readers expect from Kotlin-interop code.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site needs the two swapped, and the name strings must stay exactly the same, including "holder", "parent", "items" and odd ones like "this$0" and "$activeTab", so any exception messages stay recognisable. Each touched file needs the Intrinsics import. The unshown files that change too need the same conversion, and k1.l_2 should be checked for any remaining callers. A test should confirm that passing null for items to the constructor still throws, and that the exception message still names the items parameter.